The daily flash-sale list can crash or show wrong content. On devices whose language writes decimals with a comma, the sold-percentage text cannot be parsed back, and items with zero total stock produce a value that also fails. When rows are scrolled and reused, price labels sometimes keep another item's state: the "unset" label or a hidden price can linger on masked rows, and some priced items show a stale price. Each row should render its own progress and prices reliably, in every locale.

In the binder of ADA_DayliWillRob, progress comes from NumberFormat.getInstance() with the device default locale. The ratio salesVolume / totalCommodity * 100 is formatted to text, and that text is passed to BigDecimal. In a locale with a decimal comma the text is something like "30,833", and BigDecimal rejects it. When totalCommodity is zero the float division gives infinity or NaN, and the formatted symbol fails the same way. I pin the formatter to Locale.US so the decimal separator is always a dot. I check the ratio with isFinite() and fall back to "0" when it is not finite, so the later toInt() calls get a plain zero.

The price section has a recycling problem. Views are reused, so every branch has to set every view it touches. The masked branch writes "¥ ******" and hides tv_original_price, but it leaves tv_unset_price and tv_product_actual_price in whatever state the last item set. A row that earlier showed the zero-template-price "unset" state can therefore show the unset label with no price. I explicitly hide tv_unset_price and show tv_product_actual_price there.

Inside the non-masked path, the nested condition that sets the actual price and the struck-through original price has no else branch. When it is false, the row keeps the old price text and possibly a visible original price. I add an else that shows templatePrice and hides tv_original_price.

Tests should cover:
- progress under a comma-decimal default locale, for example 37 of 120 giving 30;
- totalCommodity of zero giving 0 with no exception;
- a view recycled from an "unset" row into a masked row, then into a row that takes the new else path, checking which price views are visible and the text they hold.